When the athlete update document is cut off partway through, the update breaks instead of failing quietly. A truncated download should leave the athlete table empty and the stored last-update date for English unchanged, just as other failed updates do.

In DbUpdateHelper, the update loop parses the reader with gson.fromJson and then closes it. A JSON stream that ends early makes Gson throw, and that is probably an unchecked exception. Because the close is not in a finally block, the reader stays open. The surrounding handler catches only InterruptedException, so the parse error escapes the update. The null check is also wrong: close is called on inputStreamReader even when it is null.

I'll move the close into a finally block around the parse, inside the null check. I'll widen the catch to Exception so a parse failure is logged like the other failures, rather than adding a separate JsonSyntaxException handler that might miss other runtime errors. The test writes a truncated document under v1/en/olympic/updateathletes/?date=LAST_UPDATE_EN_DB and runs update(). It then asserts that athleteCount() is 0 and that getLastUpdateDate(Language.EN) still equals LAST_UPDATE_EN_DB.